Callbacks in this code are typed as a project-specific ClickAction interface, so they cannot be used interchangeably with standard Kotlin zero-argument functions. The same no-argument callbacks should be accepted and passed around as ordinary Kotlin functions throughout, including in BrushDrawer, without any change in behaviour.

BrushDrawer keeps its first constructor argument in the action field as a ClickAction and, when kind is 0, casts it back to ClickAction before drawing. Other classes rely on ClickAction too, either implementing it or holding it, including ScopeLaunchAction, WorkerTask, ViewerAction, SafeLazy, ActionContent and the modifier elements. They all treat ClickAction as a no-argument callback that gets invoked and returns a value. Because it is a separate interface, it does not line up with Kotlin's Function0, so callers have to adapt lambdas to it. My plan is to swap every use for Function0<Object> rather than writing a bridge or an adapter, since the contract is identical.

In BrushDrawer this means changing the constructor parameter type, the cast in case 0, and the import. The field stays typed as Object, so nothing is stored differently. Every implementer and every consumer has to move in the same step, or the cast will fail at runtime when a ClickAction instance reaches the new cast. Remaining references to ClickAction still need a look across the project. A test should check that case 0 still invokes the supplied function and that it draws the same as before.